The background task in Publisher that posts a message to the endpoint takes its four string inputs through a varargs parameter named `arrays`. That name is misleading. The values are the positional arguments handed over by publish(): the first two go into the endpoint URL, the second also into the auth header, the third is the message body and the fourth is the request number. Readers have to decode each index on their own. The goal is clearer naming only. The HTTP request, the listener callbacks and error handling must behave exactly as they do now.

FetchData.doInBackground currently receives `String... arrays` and indexes into it throughout. The first two elements fill the ENDPOINT format string. The second is also passed to generatePublishAuth. The third is logged and written as the POST body. The fourth is parsed as an int and given to resultListener.onStart and onfinish, and the existing comment already calls it the request number from publish(). Nothing in the method is an array of arrays, so the name suggests a structure that isn't there. Related cleanups in this round rename items such as the `DatabaseType` parameter that shadowed its type, `meth`, `cur` and `updateQuery` in a delete method, so this one matches.

I'll rename the parameter to `params`, which is the conventional name for AsyncTask's doInBackground varargs and what Android developers expect to see. I considered unpacking the four values into named locals at the top, which would document each slot better. But that changes the method's shape more, and it would move the Integer.parseInt out of the places where it now runs. Today a malformed fourth value throws before the try block, at the onStart call. Later parses sit in the try and in the catch. I don't want to reorder any of that, so a pure rename keeps behaviour identical. The comment referring to the fourth element needs to follow the rename, or it will point at a name that no longer exists.

Every reference has to move: the onStart call, generatePublishAuth, the URL format, the debug log, writer.write, both onfinish calls after the response code check, and the one in the catch. Missing one would simply fail to compile, so the compiler guards completeness. Callers aren't affected, since execute() passes varargs positionally and the parameter name isn't part of the signature.

No new behaviour needs a test. Any existing publish test should still pass unchanged: the request number comes back in onStart and onfinish, the body written matches the third argument, and the URL is built from the first two.